The My tab tests press buttons with performClick, so a control that a real finger could not reach still passes. Several of the tab's pages have no checks at all: the avatar-frame grid on the decorations page, the packs tab with its packs on offer, the user's redeem codes and their paging, the empty notice, and the balance on the recharge page. The recharge page's header does not show the user's account or balance. Bottom sheets open half-way, which leaves their bottom controls off screen. The pages should work by touch and show the user's real data.

Today the test's tap helper calls performClick and then lets the looper run for 100 ms. A few tests call performClick directly: the mail page's 编辑 button, the save button on the personal page, and the submit button on the feedback page. performClick skips touch dispatch entirely. A button hidden under a half-open bottom sheet, or inside a parent that takes the touch, still fires in the test and does nothing for a real user. I want every tap, including those three, to go through TestApp.tap. That should deliver a real finger press through the window, though I still need to check that it sends the down and up events. The class comment should also say the pages are opened by a finger tap.

Switching to real taps has knock-on effects in the app. Bottom-sheet dialogs that open collapsed would put their lower controls out of reach. So VMBottomDialogFragment should set its BottomSheetBehavior to STATE_EXPANDED in onStart. That is simpler and more general than scrolling each sheet in the tests. The recharge page's header never shows the avatar, account, ID or balance. RechargeFragment.refresh should fill these from the logged-in user first, then ask the server with getUserRemain. If the server returns result 0, the fragment updates both the cached money and the text. The views are looked up on the activity and may be missing, so the fragment only does this when tv_charge_remain exists.

The packs tab lives in a ViewPager. Under Robolectric the next page only slides in as frames are drawn, and Robolectric draws none on its own. Idling the looper alone would not bring the page in. I'll add a drawFrames helper that, 60 times over, advances the main looper by 16 ms and then draws the decor view onto a bitmap canvas the size of the screen. It runs after tapping 礼包, and then the test expects "Newcomer pack" and "Weekend pack".

For redeem codes, the first page holds 20, so the test gives user 10001 codes until there are at least 21, and keeps the last one. The first list must show R10001-1 but not that last code. I find the RecyclerView as the grandparent of the row text "兑换码：R10001-1". Then, inside the wait, I keep scrolling it to its last item until the last code appears. Once it does, the adapter's item count must equal the server's count for that user. That catches a page that is appended twice or left out. A separate test uses the default user, who has no codes, and expects the notice 暂无已领取的礼包.

The decorations test already checks that wearing Night owl stores type 2 = 3 and leaves type 1 at 0. It should also check that the Night owl row shows 佩戴中. After that the test opens the 头像框 grid and checks that Gold frame starts unmarked. It taps the frame and expects type 1 = 1 on the server while type 2 stays 3, and it expects the mark to move onto the frame's row. The test's name should say the item is also marked.

The balance test becomes one that follows the same 75 from the My tab onto the recharge page. There the test waits for the 980 amount to appear and checks that title_bar reads 充值. It waits for tv_charge_remain to show 75, which exercises the server refresh. Last, the parent of the tv_charge_num view reading 980 should mention 妖力. The test also needs imports for Bitmap, Canvas, RecyclerView and BackendData.